The equals method in OutdoorCrossKmPoint passes `this` to `canEqual` through a redundant `(Object)` cast. `canEqual` already takes an Object, so the cast does nothing and only makes the long comparison harder to read. The call should read plainly, matching the cleanup going on in the sibling Realm models, with equality behaviour unchanged.

Today `equals` casts `o` to OutdoorCrossKmPoint. It then calls `other.canEqual((Object) this)`, calls `super.equals(o)`, and compares the fields. The int-like fields use `==`. The doubles use `Double.compare` and the floats use `Float.compare`, which the comment ties to the bit-based hashCode. `canEqual` is declared with a `final Object other` parameter, so upcasting `this` to Object changes nothing. No overload of `canEqual` could be picked differently, so the cast is pure noise. The same pattern appears in OutdoorGEOPoint, OutdoorGEOPointFlag and DebugStepFrequency, and I'm dropping the cast there too so the models stay consistent.

I'm only removing the cast. I'm not reshaping the long boolean chain into separate early-return checks, as OutdoorGEOPoint does, because that would widen the change for no behavioural gain. Order of evaluation, short-circuiting and the compare semantics all stay as they are. Before relying on this, I still need to check whether any subclass adds a `canEqual` overload with a narrower parameter type. If one did, overload resolution would not change, because `other` has the static type OutdoorCrossKmPoint, whose only `canEqual` takes an Object. A test should pin that equal field values give equal objects, and that NaN equals NaN and 0.0 differs from -0.0 for latitude.